The click listener for images on the standard QB legal-person screen still calls the activity's old image-click handler and reads an unused default-type constant in every branch. The activity's entry point has been renamed along with the sibling listeners, so this listener no longer lines up. It should call the current method with the same true/false mapping for each mode, so that the screen builds and behaves as before.

Today BasicLegalImageClickListener switches on `mode`. Modes 0 and 2 call `activity.handleImageClick(image, false)`. Mode 1 and every other value call it with `true`. Each branch also assigns `BasicStandardQBLegalActivity.DEFAULT_TYPE` to a local `code` that is never read. The activity now exposes this behaviour as `showDatePicker(UploadimgDTO, boolean)`, the same name the data, reject and standard-legal listeners are moving to, so the old call has to follow. The unused `code` locals have to go too. They only served to reference a constant, and keeping them would tie the listener to a field it never uses.

I'll keep the four-case switch rather than collapse it into a boolean expression. The sibling listeners keep the same case layout, and it keeps the mapping easy to read. The class comment should name the new method and keep the same mapping. Negative and out-of-range modes still go to the default branch and pass `true`. I should check that `DEFAULT_TYPE` has no other users before deciding whether it can be dropped from the activity. A test should check that modes 0 and 2 pass `false`, and that 1, another positive value and a negative value pass `true`, with the same `image` instance passed through.